The text-measuring methods on TextWrapper have names that say nothing about what they do. isBackupFile returns a string's width, parseTimestamp returns its layout bounds, initAtlases returns the line height, and initBase64Tables returns how much to trim from the last line. Callers such as the leaderboard, labels, menus and text fields are hard to read and easy to misuse. The methods should be named for what they measure, with behaviour unchanged.

Right now isBackupFile(String) just measures the buffered text, and parseTimestamp(String) lays out the chars and returns a Rect. The abstract initAtlases() feeds lineHeight in layoutChars. initBase64Tables() feeds a local called ascent, which is then subtracted from the last line's height. That local name is misleading too. TextLayout2 returns descent for it and TextLabel returns extraLeading, so it is really a trim on the final line, not an ascent. I'll rename the four methods to measureString, measureBounds, getLineHeight and getLastLineTrim, and rename the local to lastLineTrim. I'm renaming rather than adding aliases because the abstract methods have only a few implementers, and keeping the old names alive would leave the confusion in place.

Every override and call site has to move with this. That covers TextLayout2, including its final measureString override, TextLabel, TextLayout.layoutLines, and the anonymous font in EngineMathTest. The callers in LeaderboardLayout, Label, GameModeMenu, TextField, ListScreen and UpgradeMenu change too. Nothing changes arithmetically, so the existing measurement tests should still pass as they are. A bounds test with a nonzero trim would probably be worth adding, to pin down the last-line subtraction.